The companion list screen has several reliability problems. The list doesn't redraw when the ad banner data arrives. A failed ad request on the first page wipes the whole companion list. If a refresh returns no ads, the old banner stays at the top. An empty page still leaves "load more" enabled. Voice previews also misbehave. Tapping a clip again while it is still loading can crash. Old players are never freed. A clip that is still loading when the user leaves the screen can start playing in the background. The list and voice playback should behave consistently.

I'm starting with the ad path. When the ad request returns, `setAdData` edits `datas` and sets the divider's banner flag, but nothing tells the adapter. The banner therefore only appears after some unrelated refresh. I'll call `adapter.notifyDataSetChanged()` right after `setAdData` in that branch. The no-ads branch of `setAdData` also has a gap: it only clears the divider flag. A banner left at index 0 from an earlier load stays in the list while the divider no longer accounts for it. I'll remove the first entry when the list is non-empty and that entry's `getEnterType()` is 0. I'm reading 0 as the banner's enter type, which is probably how the banner entry is built above. I need to confirm that no other kind of item can carry 0.

`onException` is shared by both actions, and its `page == 1` check clears `datas` and shows the empty placeholder whatever failed. A failed ad request on page 1 therefore throws away a perfectly good companion list. I'll narrow the clearing to `action == ACTION_GET_DATA`. Only a failed list request should leave the empty placeholder.

For paging, a full page advances `page` and a short page turns load-more off. An empty response leaves load-more on, so the user can keep pulling and hit the same empty result every time. I'll call `smartLayout.setEnableLoadmore(false)` in the empty branch and leave `page` as it is. The page-1 placeholder still comes from `setEmptyView`. I'll update the comment, which currently says an empty page leaves load-more unchanged.

The voice code has the more serious faults. When the tapped clip equals `nowVoice` and the player isn't playing, the code calls `voicePlayer.start()`. If the player is still preparing, that's an illegal-state call. I'll track readiness in a field. It is reset whenever a new `MediaPlayer` is built and set true in `onPrepared`. A repeat tap only resumes once the player is prepared; a tap during loading does nothing and `onPrepared` starts playback anyway. When a different clip is tapped, the old player is stopped only if it is playing, then overwritten. Each old instance holds native resources until garbage collection, so I'll release any previous player before creating the new one.

In `onPause`, the player is stopped only if it is playing. A still-preparing player survives, and its `onPrepared` can fire later and start audio on a screen the user has left. I'll release the player when it is playing or not yet prepared, rather than just stopping it. The rest of that block, which resets the icon and presumably clears `voicePlayer` and `nowVoice`, stays in place. A prepared but paused player is deliberately kept, so a later tap on the same clip resumes it. Nothing frees it yet, though. I'll release it in `onDestroy` and null the field. The `onPause` comment needs rewriting to match. I should check that the remaining `onPause` code really nulls the field after release. Otherwise a later `isPlaying()` call would hit a released player.

Tests should cover these cases:
- An ad result redraws the list.
- A failed ad request on page 1 keeps loaded items.
- A refresh with no ads drops an existing banner.
- An empty page disables load-more.
- Double-tapping a clip during preparation doesn't throw.
- Pausing during preparation produces no later playback.
- Switching clips and destroying the fragment release the earlier players.